The version and display helper class is hard to read and easy to misuse. Several public method names are misspelled or misleading: the version getter reads like "ger", the existence check reads "IsExits", and the method that hides the navigation and status bars is named as if it dealt with a soft keyboard. The system UI flags are written as bare numbers, and the activity that handles the storage permission result compares against a literal 1 instead of the request code the helper actually uses. I want clear, correctly spelled names and self-describing flags, with no change in behaviour.

Right now `Tools` exposes `gerCurVersion`, `verifyVersionIsExits` and `hideVirtualKeyboard`, and holds a private `DEFAULEVERSION` of "1000" that `getVersionFile` writes when it has to create the file. `hideVirtualKeyboard` builds its visibility mask from 3846, then ORs in 4096 on KitKat and above or 1 below it, and hands the result to `setSystemUiVisibility`, which replaces the decor view's whole flag set. `REQUEST_EXTERNAL_STORAGE` is private, so `StartActivity.onRequestPermissionsResult` can only repeat the value 1 by hand. If someone changes the constant, the activity silently stops recognising its own permission result.

The fix is a rename plus spelling out constants. I'll rename the methods to `getCurVersion`, `verifyVersionExists` and `hideSystemBars`, and the field to `DEFAULT_VERSION`. I'll replace 3846 with the OR of `View` flags that add up to it: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, which are 2, 4, 256, 512, 1024 and 2048. The 4096 becomes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the 1 becomes `SYSTEM_UI_FLAG_LOW_PROFILE`. The values are compile-time constants, so the mask stays bit-for-bit identical and only gains meaning. That needs an import of `android.view.View`. I keep the KITKAT branch and the replace-not-add comment, because they still describe what happens.

For the request code, I could make it fully public or move it into the activity. Dropping `private` to package-private is enough, because `StartActivity` can then refer to `Tools.REQUEST_EXTERNAL_STORAGE`, assuming it sits in the same package as `Tools`, which I still need to confirm. That keeps the constant as narrow as it can be while giving it one source of truth. `PERMISSIONS_STORAGE` stays private.

Callers have to move with the renames. `StartActivity` calls the existence check and the version getter, `DownloadActivity.onCreate` calls the bar-hiding method, the Robolectric `LauncherTest` calls the getter and the existence check, and the `Launch` harness calls the getter. I'll grep for any other callers of the old names before compiling. The existing tests already assert versions like "1000", "1001" and "1002" through the getter, so once they are updated they confirm that version handling, including the default write, behaves as before. A useful extra check would be that the decor view's system UI visibility after `hideSystemBars` still equals the old numeric mask for the current SDK level.